The title bar is set from several differently named methods, such as setIconAndTitle, setBackIconAndTitle, setTitleWithIcon and setBackAndTitle, and preference writes go through numbered helpers like putBoolean2. All of these do the same job. Callers should use one consistent title-bar call and one consistent preference helper name.

In ImportFileActivity, the back arrow and title go through titleBar.setIconAndTitle. openFileDirectory clears the "showInformAccess" flag with PrefsUtils.putBoolean2. Other screens reach the same behaviour through setBackIconAndTitle, setTitleWithIcon, setBackAndTitle or setTitleIcon, and LoginActivity writes strings with putString2. The trailing "2" and the mix of names are unclear. They make it hard to tell whether these are really different operations. I am folding the title-bar calls into a single setTitle(Drawable, String). I am also moving putBoolean2 and putString2 to putBoolean and putString with the same SharedPreferences, key and value arguments. Keeping aliases for the old names would leave the confusion in place.

In this file, only the two call sites change. The drawable, titleName and the preference key stay the same. The TitleBar and PrefsUtils definitions probably need their old names renamed or merged, and every caller has to move with them. That includes DeregisterTask, LoginActivity, HomeActivity and the other activities. A check should confirm that the title and icon still render, and that "showInformAccess" is stored as false before FileDirectoryActivity opens.